The login activity sends its three requests (two to the Korean_Info.ashx servers endpoint, one to the quanzi theme history endpoint) to a hardcoded API host. Other screens hardcode different hosts again. We want every request to go to one configurable API host, so the backend can be moved or switched without editing each call site.

Right now LekuLoginActivity builds its request URLs from a literal host plus a path. The paths are "/hjq/servers/Korean_Info.ashx" in two places and "/hjq/quanzi/themehistory" in one, each passed to the b method of com.e.a.a.a_2 with a params object and a c_2 handler. The host is baked into the string, so pointing the app at another backend means hunting down every literal. The other activities and fragments each carry their own hardcoded host, and those hosts often differ. The app already resolves a base host through com.evrovex.hmq.util.AdReportUtil.host(), so I'll prefix each path with that call rather than add a new per-class constant. A per-class constant would keep the hosts scattered.

I keep each path, the params and the callbacks exactly as they are, and only the host portion changes. One thing to check is that host() returns a value without a trailing slash, because every path here starts with "/". Otherwise the URL would get a double slash. It also has to be ready when the first request is sent, which happens before the delayed handler message is posted. The same swap has to be made at the other call sites across the app, including the ones that build query-string URLs by hand. A test should confirm that each login request is sent to host() plus the unchanged path, with the same parameters as before.